The launch hub activity (testclass) is hard to read and no longer lines up with the rest of the project. Its banner ad, action bar, drawer toggle and drawer layout are driven through one-letter method calls (b, a, c, d, l, j, C, I().r) whose meaning is unclear. It also reads progress through a word-store class and method that the other screens no longer use. The hub should express the same behaviour through the named calls the other screens already use. Ads, drawer navigation, back handling and per-level progress must behave exactly as they do today.

Right now the hub builds a BannerRequest, hands it to adView.b, and listens with an AdEventListener that overrides onFailedToLoad and onLoaded to hide or show the banner. Lifecycle forwarding goes through adView.a, adView.c and adView.d in onDestroy, onPause and onResume. The action bar is configured through I().r(true) and I().u(true). The drawer toggle is synced with l, enabled with j, and overrides c and d for open and close. The drawer itself is closed with d(Gravity.LEFT) and queried with C(Gravity.LEFT). Progress for the sixteen donuts comes from WordRepository.getLevelProgress. None of these names say what they do, and the comments have to explain them ("a second d call", "when C returns false").

The cause is naming, not logic. The sibling screens that change alongside this one (the word list fragments and the word pager) already move to AdRequest with its Builder, AdListener with onAdLoaded and onAdFailedToLoad taking a LoadAdError, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, syncState, closeDrawer, and WordDatabase.getInstance. If this activity keeps the old names, it stays out of step with them. I would rather have the whole project speak one vocabulary than keep per-file aliases.

I'll do a straight one-to-one rename and keep every behaviour as it is. The banner load goes through loadAd. The lifecycle calls become destroy, pause and resume, still guarded by adsEnabled and a non-null adView. The toggle overrides become onDrawerOpened and onDrawerClosed, with the super calls kept. Enabling becomes setDrawerIndicatorEnabled. The back handler uses isDrawerOpen and closeDrawer. The progress reads switch to WordDatabase.getCompletionPercent, and I keep the local variable and the exact key per donut ("Level", "Levels", … "lcgl19"). The comment warns that moving a key changes which progress a donut shows. I'm not touching setDrawerListener, even though a listener-adding call might be tidier, because that would change more than the naming and is a separate decision. I'll also rewrite the two comments that name the old methods so they refer to onDrawerClosed and isDrawerOpen.

The edge cases I need to preserve are mostly in the drawer flow. onDrawerClosed must still reset pendingAction to 0 before startActivity, so a repeated close cannot launch the screen twice. The nav item handler still sets pendingAction to 1 before closing the drawer. onPostCreate still relies on drawerToggle existing because onCreate calls setupDrawerToggle first. The banner stays hidden unless onAdLoaded fires, and the failure callback still sets GONE. If getCompletionPercent returns a different range or type than getLevelProgress did, the donuts would be off, so that probably needs a look in WordDatabase.

Other files have to agree with this. The imports now pull AdListener, AdRequest, LoadAdError and WordDatabase from the same package, so those types must exist there with the matching method names. WordDatabase must expose getInstance(Context) and getCompletionPercent(String). The fragments and the pager are being moved to the same names, and there are probably more screens beyond those that still need checking.

For testing, I mainly want the project to compile and the hub to behave identically. Each donut should show the percentage for its own key after returning from LevelsActivity. The banner should become visible only on a successful load and go away on failure. With ads turned off through the "bazinga" preference, no ad calls should run in the lifecycle methods. Pressing back with the left drawer open should close it rather than finish the activity. Picking a drawer item should start exactly one activity once the drawer has closed.